The hand-kept data-binding classes in app.binding, such as the confirm-payment, edit-address, pre-confirm-payment and web-view bindings, look up their view ids and binding field ids through the app's own helper holder classes. Those values are not guaranteed to match the ids the build actually generates for the layouts and for data binding. If they drift, views end up in the wrong slots and change notifications are missed. These bindings should use the project's generated resource ids and the generated binding-variable ids directly, with no change in behaviour.

Today ConfirmPaymentBinding2 fills sViewsWithIds in its static block by mapping sixteen view ids to slots 15 through 30. The ids come from ViewIds.toolbar, ViewIds.orderLayout, ViewIds.savedAmountText and so on. Its onChange helpers, such as onChangeMolTipDiscount, onChangeEmptyView, onChangeErrorView and onChangeViewModelOrderResource, compare fieldId against BindingVariables._all. When it matches, each sets its own dirty bit from 0x1 to 0x40 and returns true. The view-model setter sets 0x80 and then calls notifyPropertyChanged(BindingVariables.viewModel). ViewIds and BindingVariables both come from app.res and sit beside the generated classes rather than being them.

That is the weak point. The binding base class finds views by the integer ids the layout is inflated with. Observers report the field ids that the data-binding compiler assigned. A separate holder only works while every constant matches those generated values exactly. Any mismatch fails quietly. A view lands in the wrong slot or stays null, or an _all notification never sets its dirty bit and the screen stops refreshing. The plan is to have the generated values be the only source. The view ids will come from com.briretia.paylater.R.id, and the field ids from app.res.BR.

I plan to write the R.id references fully qualified rather than importing R. This binding lives in app.binding, and an unqualified R could resolve to a different module's class, so spelling out com.briretia.paylater.R keeps it clear which ids these layouts use. BR is imported from app.res, and its use reads the same as before: BR._all in each onChange guard and BR.viewModel in the notify call. I am not adding a new mapping layer or regenerating the holders. Another indirection would bring back the same drift risk.

Nothing else in the logic should move. The slot numbers stay exactly where they are, 15 to 30 here. The comment about a new id needing a free slot and a larger count "in both places that use 31" stays accurate, because the number of mapped views does not change. The dirty-bit values, the requirement that only _all marks a bit while any other field id returns false, and the order of notifyPropertyChanged before super.requestRebind() all stay the same. The constant names carry over unchanged: toolbar, orderLayout and so on, plus _all and viewModel. Each one still needs to exist in the generated R.id and BR, or the build will fail here. That failure is the correct outcome compared with a wrong value at runtime.

The same swap applies across the other bindings in the package. EditAddressBinding maps toolbar and placeholder to slots 10 and 11 and checks fieldId != BR._all. PaymentConfirmBinding maps fifteen payment ids into slots 4 to 18, and its AppColors import goes away along with the others. WebViewBinding2 maps ids into slots 8 to 15, and it imported the holders from res rather than app.res, so its import path changes as well. Once every binding has moved, it is worth checking for remaining users of ViewIds and BindingVariables. Whether those holders can then be deleted probably needs a separate look.

A test should inflate the confirm-payment layout and check that each id-only view, for example the toolbar, the agreement checkbox and the saved-amount text, lands in its expected field and is non-null. It should also check that a change reported with BR._all on an observed LiveData or included binding returns true and leads to a rebind, that any other field id returns false, and that setting the view model fires a property-change callback for BR.viewModel.